Several Robolectric screen tests each have their own private copy of the steps that attach a gallery photo to a photo list. The steps are: tap the list's add tile, press the picture button in the sheet, write a small JPEG to a temporary folder, and feed the ACTION_PICK result back to the activity. The photo-capture test also builds its own JPEG by hand. The copies have already started to differ, and one of them no longer checks that the started intent is a pick. The step should exist once, be shared, and behave the same way in every test that uses it.

In ReportTest, the private addPhoto(ReportActivity) taps the last row of report.binding.rv through BdCenterTest.clickRow and clicks R.id.picture_bt in the latest ShadowDialog. It then creates a 40×30 ARGB_8888 bitmap, compresses it to a JPEG inside the TemporaryFolder, reads the next started activity from the application shadow, and asserts that it is Intent.ACTION_PICK. Last, it calls receiveResult with RESULT_OK and the file URI, then idles. PutawayCabinetTest and SiteListTest carry nearly the same method, but they tap through DeviceRun.tapRow. The SiteListTest copy names its file with an "s" prefix and leaves out the ACTION_PICK assertion. PunchCardTest repeats only the bitmap-to-file part. This is plain duplication, and it is already drifting.

DeviceRun already holds shared navigation helpers such as tapRow, row and next, so it is the natural home. I am adding two static helpers there. jpeg(TemporaryFolder, name) writes the small JPEG and returns the File. galleryPhoto(Activity, RecyclerView, TemporaryFolder) does the whole pick flow and keeps the ACTION_PICK assertion. The photo list and the folder are passed in because each test reaches its RecyclerView differently: report.binding.rv in one test, findViewById(R.id.rvPhotos) in the others. A TemporaryFolder field cannot live in a static helper. I considered a base test class, but these tests use different runners and setups, and a static helper fits the way DeviceRun is already used. ReportTest goes through DeviceRun.tapRow from now on instead of BdCenterTest.clickRow. The two should be equivalent row clicks, but that still needs a look. Since the helper always names files "p" plus nanoTime, the "s" prefix in SiteListTest goes away. The names are unique either way, so nothing should depend on the prefix.

In ReportTest I replace both addPhoto calls with DeviceRun.galleryPhoto(report, report.binding.rv, folder) and drop the private method. The imports that only it used also go: Intent, Uri, RuntimeEnvironment, File and FileOutputStream. Activity, ShadowDialog and RecyclerView probably stay because other code in the file uses them. That is worth confirming when I compile. The other three tests get the same trimming. PunchCardTest calls DeviceRun.jpeg for its IMG_2.jpg.

There is no new behaviour to test. The existing flows check that the helper still works: the report submission and edit, cabinet putaway, and site create and edit. SiteListTest now also asserts the pick intent's action, which it did not check before. If that screen starts something other than ACTION_PICK, the test will now fail. That stricter check is the consistency I want.